The promo and gift screens do not agree on where the companion-app table and its model live, or on what the lookup helpers are called. Different screens reach them through different packages and method names for the same thing. I want one shared home for the app info and app model, with one consistent set of lookups for name, description, icon and promo image. The gift list should build against it and show the same data as the other promo views, so these screens stop drifting apart.

Right now PromoGiftActivity imports AppInfo and AppModel from a model package. It builds each entry with AppInfo.getTitle, getDescription, getIcon and getBanner, and it starts the loader with BitmapLoader.init. Other callers reach the same data under different packages and names. AdViewHelper goes through a promo package with getTitle and getLogoResId, and CoverPagerAdapter uses getIconResourceId. The cause is that one table is exposed under several names. I am consolidating into a single AppInfo and AppModel under the app package. AppInfo offers getAppName, getDescription, getAppIcon and getPromoImageResId, all backed by one map keyed by package name. The activity's imports and calls follow that API. The old getIcon maps onto getAppIcon, which becomes the model's logo resource. The old getBanner maps onto getPromoImageResId, which PromoAdapter now loads as a resource id rather than as a file path. BitmapLoader.init becomes initialize, and I still need to confirm that the loader provides it under that name.

Constructing the entries does not otherwise change. The index argument still records the position in the resource array, so ordering survives sorting. The running app's own package is still left out. An unknown package now yields a null name and description and a 0 resource id, so the adapter should tolerate 0. A test should check three things: the gift list never contains the current package, uninstalled apps sort ahead of installed ones in array order, and every promoted package resolves to a non-null name and a non-zero promo image.